Generic string-building and null-checking helpers live under the name `SqlBuilder`, so the Film entity's constructor and `toString` look SQL-related when they aren't. Other classes such as `PhoneChannelRow`, `PickerCountry` and `MoveCategoryTarget` make the same kind of calls. The helper class should be named for what it does, and every caller should follow, so readers are not misled.

Right now the `Film` constructor calls `SqlBuilder.requireAllNonNull` on key, sortKey, tabKey, title and subtitle, and `toString` calls `SqlBuilder.appendAll` to add the tabKey and title pieces. Neither call has anything to do with SQL. One is a null guard and the other is plain `StringBuilder` concatenation. The same class is used this way across the codebase for concatenation, builder starts and finishes, `resetAndSeek`, `newWrapper` and `requireNonNullStringHolder`, and only a few callers build SQL text. I'm renaming the holder to `StringHelpers`, which describes the common case, rather than splitting out a separate SQL helper. The methods and their arguments stay the same, so behaviour does not change.

Here I only retarget the two call sites. The `getClass()` null checks, `JsonEpisodeWriter.startBuilder` and `SqlInListAppender.finishBuilder` are separate helpers and stay as they are. Every other caller has to move in the same step, including Kotlin users like `Settings2`, or the build breaks. I still need to search the project for any remaining references. No new test is needed. Any existing checks that `Film` rejects a null title and prints the expected `FilmEntity(...)` text should keep passing unchanged.